The test screen has two housekeeping problems. The Bluetooth-enable request uses a hard-coded request code instead of the screen's named constant, so result handling can drift out of sync. An animation the screen runs is also left going after the activity is destroyed, which can leak the activity or touch views that are gone. Both should be tidied up.

Right now openBlueTooth checks PermissionUtil.checkBlueNearbyPermission and then starts ACTION_REQUEST_ENABLE with the literal 998. Elsewhere the class refers to REQUEST_BLUE, probably in onActivityResult, and the literal only works while the two happen to match. I'll pass REQUEST_BLUE so the request and the result handling share one definition. I still need to confirm that REQUEST_BLUE exists and holds the value the result handler expects.

onDestroy stops the device scan and clears permissDialog, but it never touches valueAnimator. A running or repeating animator keeps its update listeners alive, and those probably reference this activity and its views. I'll cancel it in onDestroy when it isn't null, before super.onDestroy(). The null check covers the case where the animation never started. A test should destroy the activity mid-animation and confirm no further updates fire.